The text field where a user enters a link's address is labelled "Web address". It should read "Link" instead. Users see this label, and scripted start-command steps find a field by its label, so both need the field called "Link".

LinkFieldItem is one of the ActionIconContent constants, and its string is the label the UI shows for the link-entry field. Today that string is "Web address". Scripted "type:label=value" steps in AppLauncher go through Screen.type, which probably finds the field by this same visible text. So renaming the field means changing only this string. All code that refers to LinkFieldItem keeps working. Adding a second constant or giving the field a separate lookup key would leave two names for one field, which I want to avoid.

Before I make the change, I need to check two things. First, any scripts, tests or other strings that still say "Web address" must be updated. Second, no other visible label should also be "Link", or a label lookup could become ambiguous. The Links view's own name in particular needs a look. A test should create a link in the Links view, type a URL into the field labelled "Link", and then read the saved document back to confirm the link annotation's URI action carries that address.